The frame adapter loads its thumbnails through short, unclear classes and fields in the c.c.a package. It builds the image request by hand and sets raw fields on it. Nobody can easily tell what it does or keep it working, and it will break whenever the image library changes. I want the same frame images shown through the library's normal public API, with the same centering behaviour.

Today onBindViewHolder in FrameAdapter fetches an object from c_2.c(context) and builds an h request from its a_4 and b_4 fields, with Drawable.class. It then sets request.G to the frame resource id and J to true. It derives a key from request.B and applies options built from e_2. Last it calls b with j.c_4 and a new c.c.a.m.o.b.h, sets z, and calls a on the ImageView. Judging by the constructor shape and the transform, this is probably Glide loading a resource id with a center-inside transformation and a resource-specific signature key. The problem is that none of it is readable, and it reaches into internals that no caller should touch.

I'll replace it with Glide.with(context).load(frameId).centerInside().into(holder.frameImage), keeping a RequestManager local. Loading an Integer through the public API should handle the resource signature key for me, so I won't rebuild the key by hand. The frameIds.length > 0 guard and the click listener stay as they are. The unused Drawable import and the c.c.a imports can go. CreationAdapter, HomeActivityListener and DripActivity get the same kind of cleanup, and the Glide dependency probably needs checking in the build. A test should confirm that each position shows its frame drawable centered inside, and that clicks still report the bound position.